The acupoint list screen, like the explication screens next to it, carries a lot of lint noise and clutter. There are redundant casts on findViewById results, extra parentheses around casts and boxed values, and a temporary variable that exists only to be returned. A local inside the data-loading loop is named with the member-field prefix, so it reads like a field. These make the code harder to read and trigger IDE warnings. The wanted outcome is a tidier activity with identical runtime behaviour: same list contents, same sorting, same header and list appearance.

In initData, the loop over the cursor builds a DownloadDataObj for each row and calls it mData. The "m" prefix in this class marks fields, as in mApp, mContext, mListview and mSymptomList. So mData looks like a field even though it is a fresh local on each iteration. I'll rename it to a plain local name, data. Every call on it keeps its order: setIndex, setTitle, setContent, setImg1name and addImgsString, then the isForeignLocale check that adds img2name only when it is non-empty, then the add to mSymptomList. The rename must catch every use inside the loop or it won't compile, which is a useful guard.

The findViewById calls in initLayout and initHeader cast to ListView, RelativeLayout and TextView. The project probably compiles against an API level where findViewById is generic and infers the target type, so these casts are redundant. I should still confirm the compile SDK level before dropping them, because without the generic signature the code won't build. I'm only removing the casts on findViewById. The cast on getApplication to MyApp has to stay, because that method isn't generic. Only its extra outer parentheses go. The same goes for the parentheses around Integer.valueOf in compareByIndex, which change nothing in how the comparison is evaluated.

getFitTextSize declares tempSize, assigns it and returns it. I can return the expression directly. The computation, maxWidth divided by the measured text width times the current text size, stays exactly the same, including its order of operations. That order matters for float rounding, so I won't rearrange it.

I considered going further, for example replacing the anonymous Comparator with a lambda, or dropping the TargetApi annotations. Both touch API-level assumptions and aren't pure cleanup, so I'm leaving them alone. The sibling activities get the same treatment for consistency. In ExplicateForeignActivity and ExplicateActivity that means dropping the redundant findViewById casts where they occur and the extra parentheses on the getApplication cast. ExplicateActivity also gets two extra fixes: the awkwardly named switcherSwitcherLp layout params become switcherLp, and a bare TargetApi(16) becomes the named JELLY_BEAN constant. That last change probably needs the Build import checked in that file.

Since behaviour shouldn't change, a test should pin down what the screen shows. Loading the data should produce the same symptom list in ascending index order. A foreign locale should yield only one image string per entry. A non-foreign locale with an empty img2name should also yield only one. getFitTextSize should return the same value for a given paint, width and text. A smoke launch of the activity should show the header, the return button and the list with its background colour, and confirm that no ClassCastException or type-inference problem appears.